The tab fragments on the home page are named by their position, SecondFragment and ThirdFragment, rather than by what they show: the toolbox and the settings tabs. This makes the activity and the tests hard to read and easy to mix up. They should be renamed after the tabs they back, with behaviour left unchanged.

Today HomePageActivity holds firstFragment, secondFragment and thirdFragment. Each is created lazily when its tab is chosen, added to fragment_container, and then attached or detached on later switches. The class doc comments already call SecondFragment the toolbox tab and ThirdFragment the settings tab. The names just don't say so. I'll rename the classes to ToolboxFragment and SettingsFragment and move their files to match. I'll also rename the activity's fields to homeFragment, toolboxFragment and settingsFragment, so the names no longer track tab order, which could change. I'll keep the tab icon ids secondTabIcon and thirdTabIcon as they are. They are view ids tied to the layout, and renaming them would pull layout files into a change that is only about classes.

Nothing about behaviour should change: same layouts, same creation and attach/detach logic. ScreensTest looks up fragments by type after tapping a tab, so its `is` checks and imports must follow the new names. That test already pins the wiring: the toolbox tab must lead to ToolboxRandomPasswordActivity and the settings tab to SettingAboutActivity. I still need to check other references to the old names, such as manifests or other tests.